The single-select view and the selectable list still build their dropdown styling through the old `Styles.derive` helper in `app.core`. That helper is being retired as style construction moves into one shared place. Dropdowns should get their style from the shared source so that both widgets stay consistent and keep compiling.

Today `SingleSelect`'s `setModel` casts `resolveType()` to a `StyleParser`. It passes that parser twice to `Styles.derive` and hands the result to `Dropdown2` together with the "Select..." prompt and the label count. `SelectableList`'s `initWidget` follows the same pattern with a null prompt. Other screens are moving their style helpers onto `app.city.ConstantNames`. `InvitePresenter`, for example, now calls `ConstantNames.newQueue` in place of `StyleHelpers.rendererStyle`. I'll switch both dropdown call sites to `ConstantNames.newSet(style, style)` and swap the import. I won't keep a local wrapper around the old helper, because that would leave two paths to the same style.

The arguments stay the same parser passed twice, and the item loop, prompt text and count are untouched. So only the style object's origin changes. I still need to check that `newSet` returns a style that `Dropdown2`'s constructor accepts and that it matches what `derive` produced. A test should confirm that the dropdown is still built with the same number of items and the same translated labels.